The gallery picker screen declares its binding only as the generic ViewBinding, imported under the unclear alias a_2. Every place that touches its views first has to cast binding to ListCardBinding: in setupViews for the grid list and its adapter, and in onCreate for the done button. These casts are noise, and they are only checked at runtime. A wrong layout type would compile fine and then crash later. The screen should carry its concrete binding type, so the compiler checks view access and the code reads directly. Behaviour should stay exactly the same.

Today ActivityChooseFromGallery extends BaseNoInternetDialogActivity<a_2>, where a_2 is an alias for androidx.viewbinding.ViewBinding. inflateBinding returns a_2, so the base class only knows the binding as a plain ViewBinding. The screen therefore re-casts `binding as ListCardBinding` each time it needs a view. In setupViews it does this twice, once as cardBinding and once as cardBinding2, to set the GridLayoutManager with two columns and the AppSelectionAdapter on `list`. In onCreate it casts again to wire `doneFab`. The base class is generic, so nothing forces the erasure to ViewBinding. That loose type argument is the whole cause.

The fix is to give the type argument as ListCardBinding, change inflateBinding's return type to match, and drop the import alias. Every access then becomes plain `binding.list` or `binding.doneFab`. I could keep the casts and only tidy them into one local. That would still leave the runtime cast and the vague type in the class signature, so I'd rather make the base generic do its job. The body of inflateBinding already builds a ListCardBinding, probably, because the old casts succeed at runtime; I still need to confirm that it returns that type, or the new signature won't compile. The a_2 name is still used for com.applovin.mediation.nativeAds.a_2 in onCreate. That one is fully qualified, so removing the import alias doesn't clash with it.

The same pattern exists in ChooseAppActivity with ProgressCardBinding, CustomizationActivity with ScrollListBinding, and RecordSettingActivity with RecordSettingBinding, so I'll tighten those alongside this one. There is no behaviour change to test. The compile itself pins the typing down. A quick manual check should open the gallery picker and confirm the two-column grid fills and the done button still responds.